When a customer's details are edited in the CRM desktop shell, for example the last name changed through the "Salutation & Name" dialog, the customer's account history does not show the edit. Staff looking at a customer cannot see who changed the record or when. After an edit is saved and the customer view is refreshed, the history should gain a new entry. That entry should record the acting user and the date of the change, so edits can be traced.

Today the customer session opens with an audit log view that already holds some entries. Editing the name through the header's edit action and the "Salutation & Name" dialog updates the model and the backend record; the existing test confirms both through `session.getModelObject()` and `UserServices.getCustomer`. Nothing checks the history view, though. It probably either never receives an entry for the edit or is never reloaded after the save. So the account history falls out of step with what actually happened to the record.

I want the save path to produce an audit entry carrying the logged-in user, here "demo" in the test environment, and a timestamp. The view should then pick it up when the session refreshes. Tying the reload to `session::refresh` fits the existing session lifecycle better than pushing entries into the view straight from the edit dialog, because the history stays a projection of backend data rather than local UI state. I still need to check where the service layer writes audit records and whether refresh currently repopulates the `AuditLogView` items.

The test should find the history view once it is non-empty and record its size. After the edit and a refresh, it waits for exactly one more entry, which also guards against duplicate entries. It then asserts that some entry has user "demo" and a time whose local date is today. Comparing dates rather than exact instants avoids timing flakiness, though a run that crosses midnight could still fail.